The audio cache service misbehaves when a download request never actually goes out. If the URL is already cached, or the device is offline, the service still counts an active download and puts its download notification in the foreground, so the notification and the count can be left behind with nothing running. The network check also needs a working connectivity lookup that callers can use without passing a Context. When a download fails with a message, the error broadcast does not say which URL failed. All three should be fixed so the UI can trust what the service reports.

Right now the download method builds a notification with empty content text, increments activeDownloads and calls startForeground before any check runs. After that it may find the URL already cached, with its file still present, or find no network and queue nothing. In both cases the count has gone up and the foreground notification is showing, but no request was sent. Unless some other path balances this, and I doubt one does, the service stays in the foreground with an inflated count.

The fix is to take the count and the foreground notification only inside the branch that actually queues work, right before the status is set to QUEUED. I still build the notification first, because resetting the shared builder's text to "" is harmless even when no request follows. I considered undoing the count on each early exit instead, but that adds decrements at every return and is easy to get wrong when another exit is added later. Tying the increment to the real request is simpler. The comment above it needs rewording so it stops claiming the count is taken before the checks.

The network check moves to a NetworkUtils method named isNetworkAvailable. It reads connectivity from an application context that the service registers in onCreate, and it returns false until that has happened. This keeps the call sites free of a Context argument. A call made before the service is created will report no network, so download returns false and nothing is counted. deleteCache uses the same check, and its comment has to follow the rename.

In the ERROR branch of the receiver I pass fromUri along with the message, so listeners can tell which item failed. I still need to confirm that broadcastErrorFor accepts the URL and puts it in the broadcast. Tests should check these cases. Offline, download returns false, activeDownloads is unchanged and startForeground is never called. An already-cached URL with an existing file does not start the foreground notification. An online request counts exactly once. A failure with a message broadcasts the failing URL.